Several service beans cast `ctx.getAutentication()` to `AuthenticationInfo` before reading the user ID or name, and some cast `DynamicVO` to `EntityVO` before passing it to entity methods. These casts appear redundant and clutter the code. The goal is to drop them and their unused imports without changing behavior.

In RelatorioBalanceteSPBean, the spreadsheet branch sets format 'X' and then passes `((AuthenticationInfo) ctx.getAutentication()).getUserID()` to `AgendamentoRelatorioHelper.getPrintableReport`. The same cast pattern repeats in the ECF, ECD, chart-of-accounts and journal-entry beans. Since they will all call `ctx.getAutentication().getUserID()` or `getName()` directly, the accessor probably already returns a type that exposes those methods, which makes the cast noise. The same reasoning covers `(EntityVO)` before `createEntity` and `setValueObject`. I'll remove the casts and then the imports that become unused: `AuthenticationInfo` here, and `EntityVO` where it applies.

A few things still need a look. I need to confirm the declared return type of `getAutentication()`. Wherever a cast is dropped, the call has to resolve to the same overload, otherwise overload resolution could change silently. Each file must still compile with no stale imports. Behavior should not change, so the tests should check that the user ID passed into report generation and background processes stays the same.